The floating net-speed window is created and refreshed by a timer, but that work is currently handed to a background executor rather than the main thread. Window-manager operations need to run on the main thread, so creation and traffic refreshes should reliably happen there.

Right now the timer task in FloatWindowService checks FloatWindowManager.getInstance().hasWindow() and, depending on the answer, submits either a FloatWindowTask or a RefreshTrafficTask through ThreadUtil.execute. The comment only says the work is "handed off the timer thread", which probably means it lands on a worker pool. Adding or updating a window through the window manager belongs on the main thread, so doing it from a worker risks failures or inconsistent window state. I will switch both branches to ThreadUtil.post so they are queued on the main thread. The hasWindow check itself still runs on the timer thread.

I am also renaming RefreshTrafficTask to TrafficRefreshTask, so its class and every import of it change too. I still need to confirm that ThreadUtil.post exists and really targets the main looper. A test should verify that both tasks run on the main thread.